In the colour picker, the selected swatch is hard to spot. The ring marking the current colour is white, and against a light background, or next to white or very pale swatches, it can barely be seen. The ring should stay visible whatever the background and the swatch colours.

In onDraw, when mChecked is set, the swatch first draws a full-radius circle in Color.WHITE. It then switches mPaint to mColor, probably to draw a smaller filled circle on top, which leaves a white ring around it. White only stands out against dark surroundings and dark colours. On a pale or white background, or around a white swatch, the ring disappears. Color.GRAY contrasts reasonably with both light and dark colours, so swapping the ring colour is the smallest fix. A theme attribute or a per-swatch contrast calculation would also work, but that is more machinery than a selection marker needs. A grey swatch will still blend with a grey ring, which is a weaker case I accept. The class Javadoc says "white" and has to say "grey".

To check it, the screenshot harness writes the picker dialog to target/settings-colorpicker.png, so I can confirm the checked ring by eye. A unit test could draw a checked swatch to a bitmap and assert that the outer pixels are grey.